The Hilt key-module provide factories for the view models, ShopViewModel's included, implement a `xe.a_2` interface and null-check through `g8.b_2.l`, and neither name says what it is. They should implement the standard injection provider and use Dagger's own null check, so the code is readable and matches what Dagger expects.

ShopViewModel_HiltModules_KeyModule_ProvideFactory currently implements `xe.a_2`. Its `get()` returns `provide()`, which fetches the key from `ShopViewModel_HiltModules.KeyModule.provide()`, runs it through `b_2.l(key)` and returns it. From the call site, `b_2.l` probably asserts the key is non-null, but the name does not say so. The same pattern repeats across many sibling factories: Address, Cart, Balance, SignIn, Return and others.

I'll swap the interface for `javax.inject.Provider` and the check for `Preconditions.checkNotNullFromProvides(key)`, imported from `dagger.internal`. Behaviour should stay the same: `get()` still delegates to `provide()`, and a null key should still fail fast. The interface stays raw here; only Balance and ShopSearch use the `<String>` form, and I won't widen scope. Every other factory gets the same treatment so none still refers to `xe.a_2` or `g8.b_2`, and I should check whether anything still depends on those two classes. A test should pin down that `get()` returns exactly what `KeyModule.provide()` returns.